Loading dialogs and toasts are called in several inconsistent ways across the app. Screens use two differently named helper packages and a mix of loading-dialog method names, and toast calls differ in name and in whether they take a duration. This makes screens harder to read and to maintain. Every screen should use one dialog helper and one toast helper, with a single consistent call for each.

Right now HomeScreenFragment imports DialogUtils and ToastUtils from the `utils` package. It opens its request loading dialog with `DialogUtils.createLoadingDialog("")` and reports an empty deal list with `ToastUtils.show("未找到数据!")`. Other screens call `DialogUtils.showLoading`, `DialogUtil.showLoading` or `DialogUtil.showLoadingDialog`, and duration-taking toasts go through `ToastUtils.showToast(text, duration)`. So the same behaviour has several spellings spread over two packages. I want to settle on the `util` package: `DialogUtil.showProgressDialog` for loading, `ToastUtils.showToast(text)` for a plain toast, and `showToastWithDuration` when a duration is given.

In this fragment I switch the two imports to `com.ralnolor.zc.util` and rename the two calls. Other `utils` imports here, such as DateUtils, ListUtils, ObjectUtils and PreferenceUtils, stay as they are. The assignment to the local Dialog field in `onStart` must still give back a Dialog that `onFinish` can dismiss, so I need to check the return type of `showProgressDialog`. Because `showToast` is used only with a duration now and will be used without one in many places, every call site across the project has to move together, or the build breaks. A compile of all callers is the main check, and a manual run confirming that the spinner appears and dismisses and that the empty-list toast shows would cover the behaviour.